The credit job tests keep all their helpers inside the one test class: opening the credit page from the app's start, waiting for a screen the app asks for, playing an ad, granting coins, reading dialogs, history lists and redeem-code boxes. I want a second credit test class for the rules those jobs rest on, such as preflight tokens and server limits, PIN and transfer refusals and the wheel's cooldown, and it needs the same helpers without copying them. Granting coins should also let a test check a refusal instead of only failing. The existing job tests must keep passing unchanged in meaning.

Today CreditJobsTest extends AppTestBase and holds about a dozen private-ish helpers. It has the `own` list of ActivityControllers with an @After that pauses, stops and destroys them. It has `creditPage`, which logs in, launches, builds the landing through `control` and waits for `creditRecyclerView`. It also has `clickRow`, `asked`, `open`, `watchAd`, `creditMenu`, `dialogMessage`, `enterCode`, `earn`, `text`, `dialog` and `history`. None of these is about one job in particular; they are the vocabulary of driving the credit screens. A second test class in the same package would have to duplicate every one of them, which is exactly what I want to avoid.

The clean move is an abstract, package-private base class in the credit package, CreditTestBase, extending AppTestBase and carrying all of these helpers plus the `landingCtl` field and the `own` cleanup. Making it abstract keeps JUnit from trying to run it as a test class. CreditJobsTest then just extends it, and the rules test extends it too. I prefer this to a static utility class. The helpers lean on instance state such as `own`, `landingCtl` and inherited methods like `until`, `idle`, `start`, `prefs` and `app`, so a static home would need all of that passed in. Pushing them further up into AppTestBase would put credit-specific knowledge, like the credit recycler view and ad activity, into the app-wide base, where it does not belong.

One helper needs a real change rather than a move. `earn` currently throws an AssertionError from inside `onFailedToUpdateCoin`. That only reports failure, and it reports it from a callback rather than from the test's own flow. For the rules tests I probably want to ask for a grant and see it refused by a server limit, then assert on the refusal. So `earn` should wait until either callback fires and hand back the failure message, with null meaning the coins were granted. The two existing callers in j27 and j33 then become `assertNull(earn("daily_login"))`, which keeps their meaning: the grant must succeed.

There are edge cases to keep an eye on. The @After in the base still runs for each subclass test, since JUnit runs superclass @After methods, so controllers built through `control` are still torn down. `landingCtl` stays an instance field, so each test gets its own. The waiting in `earn` must end on failure as well as success, or a refused grant would hang until the `until` timeout instead of returning the message.

After the move, CreditJobsTest drops the imports only the helpers used: FragmentActivity, ViewGroup, AdActivity, AppTestBase, GGCoinListener, GGCoin, After, Robolectric and ArrayList. It gains assertNull. Other imports such as DialogFragment, TextView and EditText stay, because test bodies still use them. I'll need to check each remaining import against the test bodies once the helpers are gone.

For testing, the job tests j27 through j34 should pass exactly as before, which confirms the helpers moved without change in behaviour. The j27 and j33 grants should now be asserted as null results. The new rules class is where `earn`'s returned message gets exercised on a refused grant, along with the other rules listed for it.